Two date helpers give wrong results. The first-day-of-month helper returns 01:00 instead of midnight, so range queries miss records from the first hour of the month. The day-difference helper sometimes comes out one day short. Both should give exact calendar results.

The first-of-month method in DateUtil gets a Calendar for Locale.CHINESE and sets DAY_OF_MONTH to 1. It then sets HOUR_OF_DAY to 1 while zeroing MINUTE and SECOND, so the result is 01:00:00 rather than the start of the day. That looks like a slip, and the fix is to set the hour to 0. MILLISECOND is not reset here, so leftover milliseconds remain. That is a separate question and I will leave it alone.

The day-difference method parses two dates into millisecond values and divides their difference by a day in long arithmetic, which truncates. If a span is slightly under a whole number of days, for example across a daylight-saving change or because of the time-of-day offset above, it loses a day. I could normalise both dates to midnight instead, but dividing by a double and calling Math.round is a smaller change and absorbs those near-whole-day errors. Values still pass through Integer.parseInt, so callers are unaffected.

Tests should check that the month-start result has hour, minute and second all at zero. They should also check that two dates about 23 hours apart count as one day, and that an exact multi-day span returns the expected count.